The billing country picker dialog gets its bottom-sheet window animation from a card view holder class in the styles package, which has nothing to do with dialogs. It should use the app's shared style resource for bottom animations, so the dialog depends on resource definitions rather than an unrelated UI class.

Right now BillingCountryChoose sets up its dialog window with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. It takes the window animation from CustomCardViewHolder.dialogAnimation, and that import exists only for this one value. It is an odd place to get a style id, and it ties this billing dialog to a view holder class. The file already imports ResourceIds and StringRes from app.res. The fitting home for the animation is StyleIds.bottomAnimation from the same package, so I swap the import and the setWindowAnimations argument and leave the width, height and gravity setup alone.

I still need to confirm that StyleIds.bottomAnimation points to the same slide-from-bottom style that dialogAnimation used. If it does not, the dialog's enter and exit motion will change. A quick manual check should open the picker and watch it slide up from the bottom and dismiss the same way. Other users of CustomCardViewHolder.dialogAnimation probably deserve a look later.